The save data's per-level array is called `scores`, but it holds no scores. It holds a 0/1 flag for whether each level or room is unlocked. Several grid fields are also misnamed. Anyone reading the level picker, the room picker or the tests is misled. Rename these so the names say what the values mean, with no change in behaviour.

In `SaveData`, `scores[world][level]` is only ever set to 1 or 0. `MenuListener` writes it to unlock the next level, `LevelGrid` and `RoomGrid` test it to draw a lock or to refuse entry, and the tests flip it to lock or unlock levels. It is really an unlock table, so I'll call it `unlocked`. That is clearer than keeping the name and adding a comment at each use. The grids have the same problem. `cellPadX`/`cellPadY` hold 4 and 8, which look like page-dot gap and size, so they become `dotGap`/`dotSize`. The field reset alongside `scrollX` really tracks vertical drag, so it becomes `scrollY`. `pageStart`/`scrollPos` become `pressX`/`pressY`. `labelOffsetY` is the lock image's offset, so it becomes `lockOffsetY`.

This is a rename only. The store layout written by `writeStore` must stay byte-for-byte the same, so that existing saves still load; I'll look at `SaveData`'s read and write code to be sure. Every reference has to move together: `SaveData`, both grids, `MenuListener`, and the start helper and assertions in `RideTest` and `ScreensTest`. The existing tests then pin this down. A finished level unlocks the next one, a fresh `SaveData` reads that unlock back, and the lock images appear or disappear as the flags change.